The spinner helpers in app.spinner have meaningless names like a_2, c_2 and b(). This makes the region, city, address and checkout slot observers hard to read and maintain. The helpers and their call sites should get descriptive names, with no change in behaviour.

Today RegionsObserver builds an a_2 adapter from the activity, the R.string.choose_region hint and the regions list. It wraps the adapter, the spinner and a RegionSelectListener in a c_2 and calls b() on it. Nothing in these names says that a_2 is an adapter with a hint entry or that b() attaches the controller. The only clue is a comment in DaySlotsObserver saying the controller takes effect once b() is called. I am renaming the types: a_2 becomes HintArrayAdapter, c_2 becomes SpinnerController, and its nested a_2 becomes SelectionCallback. The method b() becomes attach(), and the callback method a() becomes onItemChosen(). Comments alone would leave every reader decoding the same names again.

This file only needs its imports and two call sites updated. The rename has to land together in the spinner package, in CitiesObserver, AddressesObserver, the checkout day and time observers, and in every SelectListener that overrides the callback. Otherwise the build breaks. Behaviour should stay the same: each new list still rebuilds the spinner and drops the previous region choice. A test should check that attach() wires the adapter and callback onto the spinner the way b() did.